Tests that start HTTP requests can leave them in flight when the test ends. Their answers then arrive on the main looper of the next test, before that test's app exists, which causes flaky failures. Each test should finish its own network work before the next one begins.

Right now the test application's afterTest hook is empty, so nothing stops a call still running in OkHttpUtils' shared OkHttpClient. Robolectric resets the app between tests, but the client is a singleton and its dispatcher threads keep going. When such a call completes or fails, its callback posts to the main looper. That post then runs inside the next test, against state that belongs to an app not yet created. The fix belongs here because afterTest runs once per test, while that test's app is still alive.

My plan is to take the Dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and call cancelAll(). Cancelling alone is not enough, because the failure callbacks are delivered on worker threads and only later posted to the main thread. So I wait with AppDriver.idleUntil until runningCallsCount() reaches zero, with a 5000 ms bound so a stuck call cannot hang the suite. Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so the posted answers run within the test that caused them. I still need to check how AppDriver.idleUntil behaves if the condition never holds. A good test starts a request, lets the test end while it is outstanding, and checks that the following test sees no stray callback.